In the reducing tee offset screen, the reducer (branch) outside diameter is never picked up. The chart row chosen for the reducer and the manual reducer-size field are both ignored. As a result, the tee's B dimension does not reflect the reducer. It should come from the chosen chart row, in inches or millimetres, or from the typed value, and appear in the results.

Today the chart branch fills PipeSize, PipeOD and ValueE for imperial or metric. ValueE is the tee takeout, and its comment says it comes from PipeReducerData. PipeReducerOD is never assigned there. The manual branch parses InputPipeSize and the takeout fields but never reads InputReducerSize. So whatever uses PipeReducerOD probably works with a stale or default value. The fix is to read column 2 of the chart row the reducer index names. That is PipefitterChartlist.iPSImperialList[PipeDataSizeSelector][2] for imperial and mPSMetricList for metric, which keeps the unit consistent with PipeOD. In manual mode, InputReducerSize is parsed with the same empty-or-"." guard that falls back to 0.0, matching the other inputs.

I still need to check that PipeDataSizeSelector really holds the reducer's row index at this point, and that the result view shows PipeReducerOD as B. Tests should pin a typed reducer of 3.5 showing as "3.50" in actualBtee. They should also pin the metric DN 50 run with the first reducer giving "26.70" (DN 20) alongside the 60.30 run OD.